Several menu commands misbehave when run through the command runner. Closing the main menu list can release it twice, or not at all, because the code relies on what its dismiss call returns. isDialogShown() ignores most of the settings and tool dialogs, so other code thinks nothing is open while, for example, history or page source is up. The quick page command routes its address through the typed-input path. The command right after bookmarks can be blocked or allowed at the wrong moments because its readiness check uses the wrong signal. These should all behave correctly, and tests should be able to reach the concrete settings dialogs.

Right now, when the activity tears down its menus, it takes menuList, clears the field, and calls release() on the list only if list.dismiss() returns false. That ties cleanup to what dismiss returns, not to whether the menu is still up. A menu that has already closed itself has already reported the close, so it must not do so again. A menu that is still showing has to go now and report it. mMenuShown tracks exactly this, so I want release() to depend on it. The code it notifies is only referred to by an unclear name, $508, so I'll write a short comment explaining the rule and not try to name that code.

isDialogShown() builds a fixed array of dialogs and returns true if any of them is showing. The array is missing a long list: history, settings, save and print page, text size, dark mode, TTS, ad blocking, JavaScript, text memory, privacy, VPN, cookies, reader, page source, bookmark list, screen filter, page info, the confirm and message dialogs, and capture. Any caller that uses this check to decide whether the screen is free is wrong while one of those is up. I'll add them all. Fields that are null or not showing are already skipped.

Several fields are declared as plain android.app.Dialog even though they hold specific classes: dialogSetAdblock, dialogSetJava, dialogSetTmem, dialogSetVpn, dialogSetCookie, and readDialog. I'll give each its concrete type, such as DialogSetRead for readDialog, so tests and callers can reach their views without casting. dialogSetPrivacy, deleteDialog and linkPreviewDialog stay generic. I still need to check that every assignment to the retyped fields uses a compatible instance, and that dismissSetRead and similar helpers still compile.

For the quick page, showQuickAccess already calls loadUrl with a null first argument and false as the third. The command runner's other branch, though, calls loadInput(getQuickUrl(), null), which probably treats the address as something typed and shows it in the address bar. I'll add one method for loading the quick page and use it from both places, so the address stays out of the address bar either way. For the command that follows bookmarks, probably the float button, the guard checks initRunning. That flag doesn't clearly mean the views are built and usable. I'd rather add a viewReady flag, set it at the end of setup after the cleanup and restore runnables are posted, and have the guard return while it is still false. Reusing initRunning with a flipped meaning could break its other readers.

Tests should launch the activity with the launcher intent, load a page, and then run commands through runMenuItem. They should check that each command opens its screen, dialog, or menu, and that isDialogShown() becomes true for the newly covered dialogs. They should check that the quick page command loads without putting the address in the address bar, and that the float command works once setup is done. They should also check that dismissing the menu list releases it once and only while it is shown.